The parameters of CardTable.setBackStyle are named injectedCount and i. Neither name says what it holds, so a caller has to read the body to learn which is the tray size and which is the back style. I want clear, self-describing names. Behaviour must not change.

Right now setBackStyle(int injectedCount, int i) uses i to build the texture name "card_bc_"+i. It reloads the back texture only when that name differs from backName. It uses injectedCount as the tray size: it returns early when the count is at most 4, and otherwise computes expandCount against slotCount and grows slotCount with Math.max. The names hide these roles. A bare i looks like a loop index, and it is unclear why the count is called "injected". That makes it easy to swap the arguments at a call site, because both are ints.

I'm renaming them to cardTrayCount and cardStyle and updating every use in the body and in the Javadoc example. The logic, comparisons and log message stay the same. Java call sites are positional, so callers don't need edits. I'd still look at them to confirm the tray count really is passed first. Since this is only a rename, no new test is needed beyond existing behaviour.